When the example Sender is pointed at a topic that the JMS server does not have, it prints the "not found" error but then never exits. The connection that was opened before the failure stays alive and its threads keep the JVM running. A failed open should leave no connection behind, so the program can report the error and end.

In Session's open code, the connection is created first and then the topic lookup and publisher setup run. If either a NamingException or a JMSException is thrown, the code wraps it in a SessionException and rethrows it, but the connection it already made is never closed. That connection probably keeps non-daemon threads running, so a Sender run with an unknown topic hangs after printing its error. My fix is to close the connection in both catch blocks before rethrowing, through a small helper. It guards against a null connection, because the failure can come before the connection exists. It also swallows any JMSException from close, so the original error is the one that gets reported. Closing the connection also closes its session and publisher. That is simpler than tracking and closing each of them separately.

The test writes a copy of the properties with "ants.comm.topic" set to "notopic" and starts the Sender with that file. It asserts that the process ends within 30 seconds, and it waits for "notopic not found" in the log.